The home feed tests for MainActivity do not run reliably under Robolectric. The app shows spinning progress views, and while they keep animating, driving the main looper to idle never finishes. The tests also start poking at the home pager, category tabs and the offline dialog straight after the activity is set up, before the tab fragments are actually there. Each test should launch the activity into a settled state, with its tab content present, and then exercise it without hanging or racing. Only then can the suite be trusted in CI.

Right now each test in HomeFeedTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to look things up. In categoryTabPagesRefreshesAndBookmarks it switches the viewpager to item 1 and calls screen(activity, OtherTabFragment.class), then uses tab.getView(). In the home test it calls screen(activity, Home.class). The @Before method only starts the backend and binds media services. Nothing holds back the choreographer, so every frame an indeterminate progress bar posts queues another frame. Any helper that idles the looper until it is empty keeps going for as long as a spinner is on screen.

I'll pause ShadowChoreographer in the @Before method. With it paused, frames only run when the clock is advanced, so idling finishes, and layout still happens because settle already moves time forward. I put the call after the media services are bound, together with a comment explaining why it is there. I could instead hunt down each spinner and stop it, but that touches production code for a test concern and misses any spinner added later. Pausing at the test level covers every one of them.

I'll also add a small launch() helper that sets the activity up and then settles until screen(activity, OtherTabFragment.class) is non-null. That way the tab fragments exist before anyone selects a tab or reads its view. All three tests use it, including the offline one where connectivity is nulled out. The offline dialog should still be showing after launch() returns. That needs a check: if the settle condition never comes true when offline, settle would fail there.

The other suites need the same treatment. RadioTest pauses the choreographer too. SettingsTest and LiveTvVideosTest split their idle into several shorter steps, so that frames requested by the work that just ran actually get their turn. What these tests should pin down is that each scenario gets past launch without hanging, finds its pager, tab list and dialog, and still drives navigation and bookmarks as it did before.